The ViewBinding classes for the culture pay screen and the related detail screens keep their clickable views in fields named only by a long number, such as view2131230816. Nothing in that name says which view the field holds. Reading or reviewing unbind() means matching the numbers back to the lookups by hand. Each field should have a name that says which view it holds.

In CulturePayActivity_ViewBinding, the constructor looks up the return image and the buy button with findRequiredView. Each view is stored in a numbered field, view2131230816 or view2131230811, and gets a DebouncingOnClickListener that calls onViewClicked. Neither view has a target field, so these private fields exist only so unbind() can clear the listeners and null the references. Because the names are bare numbers, nothing ties a field to its R.id.activity_culture_pay_* lookup except the order of the code. I plan to rename them returnIvView and buyView, after the ids they come from. Each field keeps its type and its position, and every assignment and unbind() call stays where it is, so behaviour does not change. Only the identifiers differ.

The sibling bindings have the same kind of numbered fields. They are AccompanyActivity, CultureDetailsActivity, NurseDetailsActivity and TravelDetailsActivity, which also has a returnDisView. They should take the same names so the pattern reads the same across screens. The names only need to be unique within a class, and the fields are private, so repeating returnIvView and buyView in several classes causes no clash. Other binding classes probably have numbered fields too and still need a look. Tests need no new logic. They should check that binding and then unbind() still wires and then clears both listeners, and that nothing outside these classes refers to the old field names.